The live screen badges new poll and resource events by passing the raw tab indexes 1 and 2. Nothing ties those indexes to the tab order, so reordering tabs would silently badge the wrong tab. The tab indexes should be named so the meaning is clear and stays in step with the layout.

When a socket event arrives, the handler in LiveActivity picks a tab to badge. A POLL event calls addNotificationInTab(1), and a LINK or FILE event calls addNotificationInTab(2). Each event is then forwarded to liveViewModel.getSocketLive. The comment above those branches explains the literals, but the numbers themselves say nothing about the tab order. A second LiveActivity, the one implementing ConnectivityStateListener, repeats the same literals. Its comment notes the order 0 chat, 1 polls, 2 resources, following setUpFragmentsTabs.

I'll use the named positions POSITION_POLLS_IN_LIVE and POSITION_RESOURCES_IN_LIVE in both activities so the two can't drift apart. I still need to confirm where those constants are declared. They must hold 1 and 2 so the behavior does not change. setUpFragmentsTabs should probably reference them too, though that still needs a look. Forwarding to getSocketLive and the else branch stay as they are. A test should check that a POLL event badges tab 1, and that LINK and FILE events badge tab 2.